In the security settings screen, three rows open the login-password check, and that screen cannot tell which flow the user wants: forgetting the pay password, changing the settlement bank card, or the third one. As a result, each row lands in the same place after the password is confirmed. The pay-password row also goes nowhere, because it navigates to an empty route. Each row should lead to its own flow, and the pay-password row should open the set/change pay password screen.

In the click handler of SecuritySettingActivity, every row that needs the login password starts VerifyLoginPwdActivity with an empty Pair array. Two of these rows, ids 2131297274 and 2131297275, first check that getRealNameFlag() == 1. The third starts it once its guard passes. Because no extra is passed, VerifyLoginPwdActivity has nothing to branch on after btNext, so it cannot send the user on to VerifyIdActivity for a forgotten pay password or to ChangeBankCardActivity for a card change. On top of that, the pay-password row builds an ARouter Postcard from "", which can't resolve to any activity.

I'll pass an int "type" extra: 1, 2 and 3 for the three rows in order. I'm choosing an extra over separate activities because one screen already owns the password check, and RealNameInfoActivity is taking up the same "type" convention for VerifyRealNameActivity. The pay-password postcard gets the route "/hclm/payPwd". Its existing withInt("type", isPwdSetFlag()) stays as it is, so PayPwdActivity can pick between set and modify.

VerifyLoginPwdActivity still needs checking: it has to read "type" and route to the right screen, and PayPwdActivity has to be registered under that path. Tests should walk settings → rl_forget_pay_pwd → password → VerifyIdActivity, and settings → rl_change_card → password → ChangeBankCardActivity. They should also confirm that rl_pay_pwd opens PayPwdActivity titled for set, then for modify once a password exists.